Several test classes each build their own small PNG for tests that pick an image, and they do it in different ways. MyOrdersTest, ProfileTest and the chat tests each carry their own copy. One version uses AWT ImageIO and another uses Android Bitmap compression. I want one shared way for any app test to get a picked-image file, so the tests stay consistent and the duplication goes away.

Right now MyOrdersTest keeps a private png() that draws an 8x8 BufferedImage with one coloured pixel and returns its PNG bytes. The caller then writes those bytes to a temp file itself. ProfileTest writes a 4x4 BufferedImage straight into a temp file inline. ChatTestBase has a package-private png() that writes a temp file through Android's Bitmap.compress. That makes three variants for the same need: a file the image picker would hand back. I want a single public static png() on AppTestBase. It creates a temp file, writes a 4x4 RGB BufferedImage to it with ImageIO, and returns the File.

I go with ImageIO over the Bitmap route because two of the three variants already use it. It also doesn't depend on how Robolectric shadows Bitmap.compress, so the output should be a real PNG. Returning a File rather than bytes matches how the tests actually use the image: they pass Uri.fromFile(slip) to answer(). MyOrdersTest still needs the bytes to compare the uploaded image, so it reads them back with Files.readAllBytes from the returned file. That keeps that check working. The image content changes to 4x4 and has no coloured pixel. That should be fine, because the tests only compare what was sent, and they compare it against the same file.

After this I remove the now-unused AWT, ImageIO, ByteArrayOutputStream, Bitmap and FileOutputStream imports. The chat tests should resolve png() through inheritance, but any other callers of the old ChatTestBase method probably still need a look.